SwitchPredicateFunction no longer works as a mapping step. Its `Mapper` supertype is written without type arguments, and `apply` is declared to return a non-null value. It should serve as an `Any` to `Any?` mapper, like its sibling classes, so targets that yield null can pass that result through.

Today SwitchPredicateFunction lists a bare `Mapper` among its supertypes next to `Predicate` and `RepeatCallback`. It overrides `apply(t: Any): Any`, which switches on `kind` and casts `target` to the type each branch expects. The `Mapper` this file resolves to is probably the generic one, since CandleMapper now declares `Mapper<Any, Any?>`. If so, the bare form does not compile. The non-null return type is also at odds with an `Any?` result, and some branches probably invoke functions that can return null.

I will declare `Mapper<Any, Any?>` and widen `apply` to return `Any?`. That matches CandleMapper. I could instead point the import at the untyped `app.functional.Mapper`, which now pairs `apply` and `invoke`. I prefer to keep this class consistent with the generic form its sibling uses.

The `when` branches themselves stay as they are. Kinds 6 and 9 still fall to `else`, and a kind that does not match its target still throws ClassCastException at call time. The `Predicate` and `RepeatCallback` sides are untouched.

Callers that feed `apply` into Rx `map` need a look, because a null result there may not be accepted. A test should pin down three things: the class compiles as a mapper, a target returning null comes back as null, and a kind mismatch still throws ClassCastException.